The call-detail screen works, but its code carries leftover clutter. When the Activate button encodes the USSD code, it copies the code into a throwaway variable before doing anything with it. Setting the title goes through a local variable that is used once, and an import exists only for that local. The screen should behave exactly as it does now, with less noise to read.

Right now the click handler in CallDetailActivity copies `code` into `mCode`. On the next line it reassigns `mCode` with '*' and '#' replaced by their `Uri.encode` forms, then builds the tel: URI from it. The two steps can be one declaration, named `number`. That is the name the sibling activities (OfferDetailActivity, GDetailActivity, SmsDetailActivity) use for the same idea, and they are being tidied the same way. The replace calls and their order stay the same, so "*" and "#" still go in encoded, and ACTION_CALL still runs only after the CALL_PHONE check earlier in the handler.

In `setTitle`, the `ActionBar` local only feeds one call, so I can chain `getSupportActionBar().setTitle(title)` and drop the `ActionBar` import. Chaining does not change the null handling. The old code would also have thrown if no support action bar were set, so adding a null check would be new behaviour and is out of scope. A test, if any, should pin down the dialed URI for a code like "*345*7#", with both symbols percent-encoded, and that the toolbar title is the one passed in.